The merchandise cart tests for SHOP-4 only check one thing. With an empty cart, the empty-cart message shows and the addresses are fetched. The main path has no coverage: a cart that holds items, a saved default address, the bill fetched and displayed, and the order placed after confirmation. The case where the user has no address is not covered either. I want tests that pin down what the cart sends to the bill and order endpoints, that the order success message appears, and that the cart is empty afterwards. With no address, Proceed should lead to adding an address without asking for a bill. These tests guard the checkout flow against regressions.

The existing SHOP-4 test opens the cart screen while the cart is empty. It waits for the "you have not added item" string and checks that a GET to /api/my/addresses went out. Nothing exercises a populated merchandise cart, the showbill call, the proceed button, the confirmation dialog, or processOrder. Those are the parts of checkout where a wrong payload or a missed cart clear would actually hurt users.

I need a populated cart first. The simplest way is to put an item into MerchandiseCart directly with MerchandiseCart.update and a CartItem. Driving it through the product screens would drag unrelated flows into a cart test. The item is "Logo Hoodie" with sku "71", quantity 2 and displayPrice 250. The cart screen should be launched the same way the app launches it. ShopTestEnv.sent records the intent that IntentUtils.startCartActivity fires from a throwaway host activity, so I build CartActivity from that real intent instead of hand-crafting extras. Both new tests start this way, so I put it in a small helper, openMerchandiseCart.

For the full path I seed the backend with three responses. The addresses response holds one default address with zipcode 98052 and phone 5550100. The showbill response has a bill item titled "Items (2)". The processOrder response carries a status message. I wait for "Items (2)" to appear, then read the recorded showbill request. It should carry the address's zipcode and a products array with quantity 2. That ties the request to the chosen address and to the cart contents.

Next I click btnProceed and press the positive button on the latest AlertDialog. The processOrder body should carry sku_id "71" and the address phone. The success message should show in the latest dialog's decor view. Finally MerchandiseCart.getTotalItemsCount() should be 0, which guards against the cart surviving a placed order.

For the no-address case I seed nothing, so the address list comes back empty. The screen should offer "add new address". I wait for that label rather than assuming it is there immediately. Clicking Proceed should start AddNewAddressActivity, and no showbill POST should have been recorded. Fetching a bill with no address would be meaningless, so this test guards against that.

One thing I'm unsure about is isolation. MerchandiseCart is a process-wide singleton and these tests fill it. The existing empty-cart test relies on it being empty. I probably need the teardown or CommerceTestEnv.stop to clear the cart between tests, and that still needs a look. The dialog handling assumes the confirmation is an androidx AlertDialog. If the cart uses a different dialog type, the cast will fail loudly, which is acceptable for a test. I also need the new imports: DialogInterface, received, AddNewAddressActivity, MerchandiseCart, CartItem, assertEquals and ShadowDialog.